The Kotlin query classes no longer compile against the Apollo test-builder API, which now exposes `GlobalBuilder` in place of the lowercase `globalBuilder`. The `Data(...)` test helpers need to build again. `PlatformsQuery.Data.platforms` should also be typed as a list of non-null `Platform` entries.

Right now `PlatformsQuery` imports `com.apollographql.apollo3.api.globalBuilder`. Its companion `Data` helper calls `globalBuilder.buildQuery(block)` and passes the result to `buildData` together with the resolver and `__CustomScalarAdapters`. Other query classes call the same entry point as `globalBuilder.buildQuery(block)` or as `buildQuery(globalBuilder, block)`. All of them break in the same way. I change the import to `GlobalBuilder` and call `GlobalBuilder.buildQuery(block)` everywhere, so every query uses one form instead of two. Only the builder reference changes in these helpers; the adapter, the selections and the "Query" typename stay as they are.

While I'm editing this file I also change `Data.platforms` from `List<Platform?>` to `List<Platform>`. That probably needs a matching change in `PlatformsQuery_ResponseAdapter`, and any caller that filters out nulls should be checked. A test should build fake data through `PlatformsQuery.Data { }` and confirm it compiles and returns a non-null platforms list.